The setting-item singletons class imports TextStyle, ComposableLambdaKt, Unit, Function2, SourceDebugExtension, NotNull and Dp from short, unclear packages such as d4, o2, or, os, ps, pv and s4. These do not match where Compose, Kotlin and the JetBrains annotations actually live. The file should refer to the real library packages so it resolves against the project's dependencies and reads clearly.

Right now SettingItemSingletons depends on types through packages like d4.TextStyle, o2.ComposableLambdaKt, or.Unit, os.Function2, ps.SourceDebugExtension, pv.NotNull and s4.Dp. Every one of these has a well-known home: androidx.compose.ui.text, androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and androidx.compose.ui.unit. The SMAP string in the SourceDebugExtension annotation already names androidx/compose/ui/unit/DpKt, which confirms that Dp belongs in the Compose unit package. I could add local alias classes under the short package names, but that would hide the real dependencies and keep the confusion. Pointing the imports straight at the library packages is cleaner.

Only the import lines need to change. The class body and the annotation string stay as they are. The same short prefixes appear in many other files, so those get the same mapping to keep the project consistent. Short prefixes elsewhere, like p4 or e1, probably need their own look. The check is that the file compiles against the real Compose and Kotlin artifacts with no leftover short-package imports.